The text helper used by our drawables has a confusing API. Its stored TextAppearance is called "delegate", yet the callback interface is also a "delegate", so code like getDelegate() and setDelegateAppearance() reads as if it deals with the callback object. The callback's invalidate() hides its real meaning, which is that the text size or width may have changed. Its void onStateChange() does not line up with a drawable's own boolean state-change method. I want clear names throughout, the same behaviour, and a callback signature that drawables can implement naturally.

Today the helper keeps a TextPaint and a TextAppearance, caches the measured text width behind textWidthDirty, and holds a weak reference to a TextDrawableDelegate. The TextAppearance lives in a field named delegate, and a local TextDrawableDelegate variable in the same methods is also named delegate. setDelegateAppearance does nothing when given the same appearance again. Otherwise it stores the new one, updates the measure state when it is non-null, then calls invalidate() and onStateChange(getState()) on the callback. The font callback marks the width dirty and calls invalidate() from its other handler every time, and from onFontRetrieved only when the typeface arrives asynchronously. updateTextAppearance pushes the draw state into the paint.

The behaviour is fine. The problem is naming. Two unrelated things share "delegate", and "invalidate" is vague, since the helper only ever calls it after text metrics might have moved. I plan to rename the field and its getter to textAppearance and getTextAppearance. The setter becomes setTextAppearance. updateTextAppearance becomes updateTextPaintDrawState, because it writes draw state into the paint and does not change the appearance. The callback becomes onTextSizeChange(), so implementers know to re-measure or re-layout rather than only repaint. I am also changing onStateChange to return boolean, probably so a drawable can implement it with its existing state-change override instead of a void wrapper. The helper still ignores the returned value. The setTextWidthDirty parameter name also gets fixed to match the field it sets. I am keeping this a rename only, with no behaviour change, so the existing semantics stay easy to trust.

Several edge cases must stay as they are. Passing the identical appearance is still a no-op. Switching to null still goes through the branch: it still triggers onTextSizeChange and re-sends state, and it skips updateMeasureState. A synchronously resolved font still does not fire onTextSizeChange from the callback, because setTextAppearance handles that after the call returns. updateTextPaintDrawState still assumes a non-null appearance. I only update the comments that mention the old method names.

Every implementer of the interface and every caller of the renamed methods probably needs updating across the project, and that still needs a look. Tests should cover the following. Setting a new appearance calls onTextSizeChange once, followed by onStateChange with the delegate's state. Setting the same appearance twice calls nothing. Setting null after a non-null appearance still notifies. An asynchronous font retrieval marks the width dirty and notifies, while a synchronous one does not. getTextAppearance returns what was set.